The startAlert dialog helper in MainActivityGroup has parameter names that say nothing: isLeftTo, tDefault, l, isRightTo, rDefault, l1. Its Javadoc repeats those names with no explanation. Callers and maintainers cannot tell which argument is a button's visibility flag, its caption or its click handler. The parameters should read clearly as left- and right-button settings, and the behaviour must stay exactly the same.

Today startAlert builds an AlertDialog with the given title and message. If isLeftTo is true, it adds a positive button captioned tDefault with listener l. If isRightTo is true, it adds a negative button captioned rDefault with listener l1. Then it creates and shows the dialog. The logic is fine. The trouble is that the names hide what each argument does. "l" versus "l1", and "tDefault" versus "rDefault", tell you nothing about which button each one belongs to, and the @param tags just list those same names.

I'll rename the parameters for the two buttons: leftbtn, leftBtnTitle, leftBtnListener, and rightbtn, rightBtnTitle, rightBtnListener. I'll update the Javadoc to match. I'm keeping the left/right wording even though the calls map to setPositiveButton and setNegativeButton, because that matches how callers probably think of the buttons. The types, order and synchronized modifier stay as they are, and Java call sites pass arguments by position, so callers don't need to change. It's a pure rename, so there's no new behaviour to test. A quick check that a dialog with only one button enabled still shows correctly is enough.